The Unity bridge needs to find the running game activity, the Unity player class and the callback used to message back. It also needs the parameter names of that callback. Today those reflective lookup names have no shared home in the analytics string constants. The bridge and its tests should read one agreed spelling of each.

EventKeys holds the analytics string keys, such as the session-length day-of-year key, and the mutable report URLs. It has nothing for the Unity bridge. The bridge resolves the activity by reflection: the UnityPlayer class and its currentActivity field, with ActivityThread's currentActivityThread and mActivities probably as the fallback. It also calls UnitySendMessage with a channel, an action and results. Per the comment I'm writing, app.unity.UnityProxy spells these out. If each caller keeps its own literals, a typo in one copy only shows up at runtime as a null activity.

I'm putting them in as public static final constants next to the other keys. I'm not making them mutable like URL_REPORT, because unlike the server addresses these names are not settings. The proxy code still needs a look to make sure it reads these instead of its own strings. A test should pin down both paths. When UnityPlayer.currentActivity is set, calls go through. When it is null, nothing initializes and the getUserId and getOpenId getters return empty strings.